When the port info popup switches to another port, a capture-failure panel left over from the previous port can stay visible. A late capture reply from the earlier port can also overwrite the new port's screenshot. Each port should show only its own capture state.

On a port switch, the popup resets hasLoadCacheOrPicFlag and clears the retry listener on captureIv. It does not hide failLl, so a failure panel from the last port stays on screen while the new capture is loading. In the capture callback, onCacheLoaded and onResult compare captureCallback to this before posting to the UI thread. That check runs on whatever thread delivers the reply. So an old callback can pass the check, then captureCallback gets replaced by the new capture, and the posted block still calls showIpcScreenshot with the stale image.

The fix is to hide failLl alongside the other resets. I also move the staleness check inside runOnUiThread so it runs in the same place captureCallback is changed, which I assume is the main thread, though I should confirm that. I keep the existing "latest request wins" identity check rather than adding request ids. A test should switch ports after a failure and assert failLl is gone, then deliver an old callback's reply after the switch and assert the screenshot is left alone.